Saving the invite image to the gallery can leave the output file open if compressing or flushing throws. It also carries on as though the save worked when it did not. The file should always be closed, and a failed write should tell the user "保存失败" and stop there.

In InviteFriendsActivity, the save routine builds a file in appDir named with the current time in milliseconds. It opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes by hand. If compress or flush throws, close is never reached and the stream leaks. Both catch blocks, FileNotFoundException and IOException, only print the stack trace and then fall through to the step that puts the file into the system gallery. That step probably then works with a file that is empty or partial, and the user gets no warning. I'll wrap the stream in Kotlin's use so it closes on every path. In each catch I'll show the toast "保存失败" and return early.

I could have put the close in a finally block instead. But use is shorter and matches the same change I'm making in IdentificationActivity's saveImageToGallery, so the two copies stay in line. Callers of this method, and any code that runs after it, still need a check, since failure now returns early. A test should force the write to fail and confirm three things: the toast appears, the gallery insert is skipped, and the stream is closed.